The live newsfeed category delegate takes two parameters of the same SettingRepository type, one for the category list and one for the current category. It picks the setting through request objects. The injector cannot tell these two identical dependencies apart. Each setting should be injected as its own named flow source, matching how the other view models and delegates now get their settings, so that wiring stays unambiguous.

Right now LiveNewsfeedCategoryVMDelegateImpl takes categorySettings and currentCategorySettings, both typed SettingRepository. It calls type(CurrentMiteVelCategoryRequest()) and type(MiteVelCategoriesRequest()) to reach currentCategory and cachedCategories. With two parameters of one unqualified type, the graph gives no way to bind them to different settings. Elsewhere, SettingViewModel, FeedPagerViewModel and EditNewsfeedCategoryVMDelegateImpl are moving to a single untyped SettingFlowUseCase, told apart by @Named and invoked with Unit. I'm following the same pattern with @Named("miteVelCategories") and @Named("miteVelCategory") rather than adding new typed wrappers per setting.

Because the use case is untyped, getData() emits values I have to cast. currentCategory maps with `it as MiteVelCategory`. cachedCategories maps to List<CachedMiteVelCategory>, which is an unchecked cast, so it needs @Suppress("UNCHECKED_CAST"). A mismatched binding would then fail only at collection time, with a ClassCastException. The bindings providing those two names still need a look to confirm they emit these types. A test should check that each named source feeds the right property and that the category list still comes out unwrapped for callers.